The achievements screen test only checks that the word "Teamwork" appears on the page. It says nothing about how a milestone is drawn. A milestone should show its picture inside its progress ring, with the tick sitting at the ring's bottom edge and the milestone's name under the ring. The test should catch layout regressions of that arrangement, not just missing text.

Today achievements() taps "achievement" on my profile, runs the frames, and asserts only that the screen text contains "Teamwork". A broken milestone layout would still pass: a picture spilling out of its ring, a tick floating mid-ring, or a name drawn over the ring. I want to pin down the arrangement for one milestone, "Newbie". I keep the Activity instead of collapsing it straight to text. Then I use SocialSteps.near to reach the R.id.progressContainerView, R.id.progressIconView and R.id.imageView belonging to that milestone, and SocialSteps.find to locate the name view on the decor view.

I compare window positions. A small rect helper builds a Rect from getLocationInWindow plus the view's width and height, so views under different parents can be compared fairly. The assertions are that the ring contains the picture, the ring contains the tick, the tick's bottom equals the ring's bottom, and the name's top is at or below the ring's bottom. Using >= for the name allows margins between the two. Exact equality for the tick encodes "at the ring's foot". The failure message prints all three rects to make a failure readable. No production code changes.